When the web client's configured log file cannot be opened, only the first request shows the error. Every later request carries on as if initialization had succeeded, and the problem stays hidden. Configuration and log-file errors should appear on every request until they are fixed, so an administrator cannot miss them.

Today `init` in `ApplicationContextImpl` returns early once it has run once. In some variants the check is `jspPrefix` being set, and in another it is tied to `servletPath`. The config-load and log-file checks raise a `ClientException` only during that first pass. After that the context counts as initialized and the errors never surface again. The fix is to let an init that found errors run again. The guard should skip only when `getConfig().getLoadError()` and `logFile.getOpenError()` are both null. Where the guard depends on `servletPath`, I reset it to null before throwing. Rerunning init must not rebuild the dispatcher, so I call `loadDispatcher()` only while `handler` is null. Separately, the shared date and time formatters in one variant also need synchronizing. Whether the other variants need the same treatment still needs a look.

The test should configure a `Logfile` under a directory that does not exist. It should make one request that gets the error, then a second request, and assert that the second body still contains "could not be opened". That second request is the case that regresses today.